Exporting a drawing to SVG puts a group's strokes in the wrong place once the group has been moved or rotated. The members land where they sat before the move, not where the board shows them. The SVG file should match what is on screen, nested groups included, so exports can be trusted.

saveSVG_group takes root_group.getStrokesAreasGroups() directly and writes those members. Members are stored in the group's own coordinates. The group's rotation (about its center) and its translation are held separately on the group, so the export drops them. I don't want to change the group in place during a save. So I take get_duplicated_snapshot() of it, rotate each copied visual by root_group.rotation around root_group.center, and move it by root_group.translation. That is the same placement ungroup applies. Then I split the copy into strokes, areas and groups.

A nested group is written by recursing on the copy. It should then carry the parent's translation added to its own. Whether rotation composes the same way through ungroup still needs a look. A test should move a group by (5, 7), save the SVG, load it back, and check that the stroke points are shifted by exactly that amount.